The suspend-lambda classes that implement onRecordingToFileDescriptorStopped use an unclear type, keyFor, where the result should simply be Kotlin's Unit. This one sends the manual-reticle ARC command, and it declares its completion types, its create return type and its return value in terms of keyFor. Sibling coroutine classes have the same problem. Readers cannot tell at a glance that the block yields nothing, and the odd type ties the class to an extra import for no reason. These classes should read as ordinary Unit-returning suspend lambdas, with unchanged behaviour.

RemoteConnectionValueCreateFullyDrawnExecutor builds a single ARC command that switches the reticles to manual with the captured bool flag. It sends the command through RemoteConnection.Session.send and then returns keyFor. The class is typed as onRecordingToFileDescriptorStopped over CoroutineScope, a checkDeviceLocationSettings of "in keyFor", and Any?. create returns checkDeviceLocationSettings of keyFor. invoke starts a fresh instance and calls invokeSuspend(keyFor). In every place, keyFor is plainly standing in for Unit: it is the value the block completes with, and it is the argument handed to the first invokeSuspend. Nothing reads it.

I'll replace each use with Unit: in the implemented interface type, in create's return type, in invoke's completion parameter, as the value passed to invokeSuspend, and as the return value. I'll also update the KDoc on invoke so it says the instance starts with Unit. After that the import of o.keyFor is no longer needed, so it goes. Here the code uses the bare keyFor where siblings wrote keyFor.INSTANCE; both become Unit. I'll leave the rest alone, including the unchecked casts, the getAdapter wrapping and the way create ignores its value.

The same substitution has to happen in the other coroutine classes with this pattern, such as UpstreamFormatChangedCoroutine, SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda and ActivityStatusCheck. Otherwise the generic signatures won't line up where they meet shared callers. Whether keyFor is used anywhere after that still needs a look. A test should check three things: invoking the lambda sends exactly one message per call, that message carries the given flag, and the call returns Unit.